This abstract activity base class casts its component to an injector type, and resolves classes through a class table, that no longer match what the other base activities use. The injection cast can then fail at runtime. Its injection and class lookups should line up with the rest.

Right now, when the activity first attaches, it sets `attached` to true. It then fetches the component through `RemoteActionCompatParcelizer()` and casts it to `GeneratedComponents.Entries.Injector`. The comment already warns that if either step throws, later calls will not retry. So a cast to a type the component does not implement leaves the activity with no injection for good. The sibling base activities now cast the same component to `ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer`, so I'll use that type here as well. I won't try to keep the old interface working beside it; this class should agree with the others. The helper `mergeArrayDelayErrorResolver` calls `ClassResolver.read(key, size, offset)`. Since `InjectionBaseActivity` now goes through `mergeArrayDelayError.read` with the same argument shape, I'm pointing this helper there too.

I'm leaving the cast of `this` to `CampuRequestJsonAdapter` alone. Whether the new injector's inject method accepts that type still needs a look. Also, the `stateA`/`stateB` arithmetic after the cast doesn't change.

A test should build a concrete subclass and confirm that attaching completes without a ClassCastException. It should also confirm that the resolver helper returns the same class for given key, size and offset values.